The fragments in this app still cast every findViewById result by hand, for example (TextView) details.findViewById(...) in the sent-gift details screen and its delete-confirmation dialog. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make it easy to drop a wrong cast in by accident. The same pattern is repeated across the gift, login, transaction-detail and other fragments. The goal is view lookups that read cleanly and have no redundant casts, with no change to what any screen shows or how it behaves.

In the sent-gift details fragment, onCreateView inflates fragment_gift_send_details. It then looks up the image, progress bar, date, collected status, amount, receiver name and email views, plus the delete button, and casts each one explicitly. confirmDelete does the same with the yes/no TextViews of the dialog returned by AppUtils.showDoubleButtonAlert. View.findViewById and Dialog.findViewById now return a generic type inferred from the assignment target. That makes every one of these casts redundant, which is why the tooling keeps flagging them.

My plan is to drop the casts and let inference take over. Where the result goes into a typed local like TextView or Button, the declared type is enough. Where the result is used only to call setOnClickListener, as with txt_CustomAlert_No, I don't need TextView at all: the inferred View already has setOnClickListener, so the chained call works without the extra parentheses. The other option would be to keep the casts and silence the warnings. I'd rather not, because explicit casts hide mistakes instead of surfacing them.

There is one edge case I need to watch. The loader call loader.a((Object)cSpinner) keeps its Object cast, because that cast is probably there to pick an overload and has nothing to do with findViewById. I'll leave it alone, along with the same pattern in the gift and transaction-detail fragments. The stray parentheses around (details) in the progress bar lookup are harmless, so I'll leave those too. The generic signatures depend on the compile SDK and support library being recent enough, so the build configuration still needs a look. Otherwise inference will fail. Runtime behavior doesn't change, since the casts are simply implicit at the assignment.

This has to be a sweep, not a single file. GiftFragment, LoginFragment, TransactionDetailFragment and other files follow the same pattern, and I'll convert them the same way, including chained calls such as the showCopyright listener. I don't expect new tests for this. The existing build and a smoke pass over these screens are the real check. The details fields should still populate, redeemed should still read "Redeemed" or "Not Redeemed", the delete dialog's yes and no should still act, and the project should compile with no redundant-cast warnings left in these files.